When a card payment in the RenriZa booking flow needs 3-D Secure, the authentication result never comes back to the booking summary step. The flow cannot go on after the bank challenge. The summary step must receive that result so card bookings needing authentication can complete.

RenriZaActivity hosts the booking flow steps as fragments. The payment SDK starts its 3-D Secure screen for a result, and that result lands in the activity's onActivityResult. The activity does not override that method, so the result only reaches the base implementation and is never passed to the summary step. The summary step probably listens on rxBus for an ActivityResultEvent and treats the event's code as the request code. The cleanest fix is to override onActivityResult, call super first so that fragment dispatch still works, and then send an ActivityResultEvent built from requestCode and data over rxBus. The event carries no resultCode. A cancelled challenge therefore looks the same as a completed one, and the SDK's data has to settle it. I'd confirm that the summary handles a null Intent.

Routing through the bus rather than keeping a reference to the summary fragment keeps the activity decoupled from whichever step is showing. A test should drive the flow to a card that needs authentication and confirm that PaymentAuthWebViewActivity is launched. It should then feed back a result holding PaymentFlowResult data via the browser auth contract and check that the booking continues.